The personal module no longer compiles against the reworked session API. Its callers still refer to the old companion callback type and the old profile-clearing call. Every caller needs to use the current session API, so the profile, QR, home-config and module screens build and keep loading data as they did.

In MineProfileActivity, loadProfile passes an object that extends TeacherSession.Companion.Callback<ProfileBean> and calls its constructor, as if it were a class. The session code now exposes the callback as the interface TeacherSession.TeacherApi.Callback, so the object has to implement that interface, with no constructor call. The data override and its sex-code mapping stay the same. The PersonalPlaceholder event handler calls TeacherSession.clearProfile(), and the session API now names that clearProfileCache(). The comment's intent still holds: drop the cached profile so that loadProfile fetches a fresh one after an edit.

The same migration is needed across the module. MineNameActivity, MineQRActivity, MineFragment, FunctionEditActivity, HomePageActivity and AgreementPresenter need the callback type switched. UpdateChecker now needs INSTANCE, and ApiConfig.pointShopUrl needs property access. AccountsAndSecurityActivity should call TeacherSession.getProfile directly rather than going through the removed api field. A test should check that after the PersonalPlaceholder event the profile is fetched again, not served from the cache.